The app has more than one copy of the test session manager, and screens disagree about which one they use. Settings, report location and the instant-mode flag should come from a single manager, so every test screen reads the same configuration.

This plan-item fragment keeps a session typed as com.lorvavia.settings.TestManager and builds it in onCreateView from the activity. The ping and PEAP screens import a different TestManager from com.lorvavia.e, while their base TestFragment uses the settings one. Static state then splits across two classes. TestFragment sets TestManager.instantMode when it activates and clears it in onDestroy only when instanceCount reaches zero. A subclass that checks the other class's flag would probably never see it change.

I am merging everything into one class in com.lorvavia.util. Here that only means retargeting the field type and the constructor call. I keep the fully qualified form this file already uses. Every other fragment has to move too, including the upload and item-details fragments and the test fragments that call the report-directory accessor. A test should pin down a few things. Preference strings such as " 7 " parse into trimmed counts. Missing counts default to 1. Each getter returns a fresh prop, so when one screen lowers its own count, the next screen does not see the lowered value.